When the test screen is recreated (for example after rotation or after the process is restored), a new ChoiceFragment is created and replaces the one the system already rebuilt. The rebuilt choice screen should be kept so its state survives. Only a fresh launch should create one.

In onCreate, TestActivity always begins a transaction that puts a new ChoiceFragment(appHelper) into R.id.fragment_container. That happens even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the previous ChoiceFragment, so the unconditional replace throws it away. This loses the user's place. It probably also doubles any setup work. The fix is to run the transaction only when savedInstanceState is null. I prefer that to checking findFragmentById, because the saved-state bundle is the usual signal that the system restored the fragments. It also keeps the existing comment about loading the sentence first together with the commit.

The restored fragment comes back through its no-arg constructor, so it does not get appHelper. The comment I am adding says it opens its own data, but I still need to check that ChoiceFragment really manages without the constructor argument. The postDelayed block and CircularReveal stay unconditional. A test should recreate the activity and assert that the ChoiceFragment instance in the container is the restored one, and that only one is present.